Saving an image or video to the gallery has two problems. On Android 10 and later, the media entry is created before its capture date and pending flag are set, so those values never reach the new row and the file can show up in the gallery before it has finished writing. In every save path, the output and input streams and file descriptors are closed only when copying succeeds, so a failed save leaks them. Saves should create the entry with all its metadata and release their streams however the copy ends.

In the scoped-storage branches for images and videos, the code fills a ContentValues with display name, MIME type and DATE_ADDED, then calls resolver.insert, and only after that puts DATE_TAKEN and IS_PENDING. insert reads the values when it is called, so the later puts change a local object that nothing reads again, unless something further down passes it to an update, which still needs a look. The result is a row without DATE_TAKEN and without IS_PENDING set to 1, so the entry can appear in the gallery while it is still being written.

The fix for that is to move the insert call below the two puts, so the row starts with all the metadata. Because IS_PENDING set to 1 now reaches the row, I need to check that the code after the copy updates the row with IS_PENDING set to 0. If it does not, saved items stay hidden from other apps. That is the most important follow-up from this reordering.

The second problem is resource handling. In the image methods, the OutputStream from openOutputStream is a plain local inside a try block. Whether it is closed on the success path depends on code further down that I still have to read, and on an exception it is not closed at all. In the video methods, the ParcelFileDescriptor, the FileOutputStream wrapping its descriptor, and the FileInputStream over the source path are closed by three explicit calls at the end of the copy loop. Any exception from read or write skips those calls, so all three stay open. Adding finally blocks with null checks would work but is verbose. The try blocks already exist and the catch clauses are already there, so try-with-resources fits with little change: each stream moves into the resource header, and the three explicit close calls go away.

In the video paths the resource order matters. The descriptor is declared first, the FileOutputStream built from its descriptor second, and the input stream third. Resources close in reverse order, so the output stream is closed before the descriptor it wraps. The intermediate File variable is only used to build the input stream, so I inline it. The comment about "w" and the 8 KB chunks moves above the try statement. If the image methods still call outputStream.close() explicitly further in, a second close is probably harmless, but I should remove it so the code stays consistent.

Edge cases: insert can return null. openOutputStream or openFileDescriptor with a null uri then throws inside the resource header. An exception in the resource header is still handled by the attached catch, so the behaviour stays a printed stack trace, as today. If the source file is missing, the FileInputStream constructor fails after the descriptor and output stream have opened, and those two are now closed automatically. In that case, and on any other failed copy, an empty or pending row may be left behind. Cleaning that up is outside this change. The legacy branches keep their insert position with DATA set; only their stream handling changes.

A test on an Android 10 or later device or emulator should save an image and a video, then query the returned uri to check that DATE_TAKEN is populated and that IS_PENDING ends at 0. A second test should point the video save at a nonexistent path and at an unwritable uri, and confirm that no exception escapes and no descriptors leak, for example with StrictMode's leaked-closable detection enabled.